Robolectric UI tests across the suite start a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and never end it. Those activities stay resumed after each test, so they and their compose content can leak into later tests and hold state in the shared runtime. Every test that starts an activity should have it properly ended once the test finishes, so tests stay isolated.

Today the splash screen test, like the other compose screen tests, builds a ComponentActivity through Robolectric's controller, calls `setup()`, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method only cancels `storeScope`, and in other tests it only closes the backend, so every test leaves a live activity and its composition behind. Each test could keep its own controller and destroy it, but that repeats the same bookkeeping in every file, and the tests have different shapes: some keep a local `activity`, some chain `setContent` straight off the call, and one has a helper. A shared helper in `com.alderex` is cleaner. It starts the activity, remembers its controller, and tears down everything it started in a single call.

I'll swap each `Robolectric.buildActivity(...).setup().get()` for the helper's start call. That removes the now-unused Robolectric import. I'll also turn the expression-bodied `tearDown` into a block that ends all activities before cancelling `storeScope`, so the composition is gone before the coroutine scope it may use. Other test files need the same treatment. A good check is that after teardown no started activity is still undestroyed, and that the helper's record is empty for the next test.